The campsites tab's criteria bar lets people narrow the list by where and when, but the brand's own filter criteria, such as a mountain destination, cannot be picked from it. Tapping the filters entry in the bar does nothing useful, and the map gives no path back to a filtered search either. We want a filters screen reachable from the bar where criteria can be toggled, validated to search again, or all cleared at once. Chosen criteria should still be shown when the screen is reopened. Campsite search is the app's core job, and filtering should cover more than place and dates.

Today the campsites fragment wires the criteria bar's "recap_where" and "recap_when" views to their own screens, each with a launcher that refreshes on RESULT_OK. Nothing is attached to "recap_filters". The map button starts the map with a plain start, so whatever is picked there never triggers a new search. The test class covers where, when and promo code. Its @Before resets the hote name and the two dates in HoteSearchEngineMemory, but not the filter states, because those were not reachable from the tab until now.

I'll add a HoteSearchEngineFiltersActivity that hands its container to the brand's FiltersDelegate. On validate it stores the states and returns RESULT_OK. Clear only unselects the UI, and that is kept only on validate. The fragment gets a filtersLauncher that refreshes. That launcher serves both "recap_filters" and the map, which now starts for a result. I'm reusing the launcher-plus-refresh pattern the where and when filters already use, not adding a separate observer on the memory, so every criterion returns the same way. FilterCriteriaView's label property becomes getLabel/setLabel, probably to match the IFilterCriteriaView interface the test casts to. The constructor now calls setLabel; its order relative to the colours is unchanged.

Some edge cases matter. Filter states live in a shared singleton, so a test that leaves "montagne" active would narrow every later test's list. The @Before therefore resets filtersStates to an empty mutableMapOf(). Reopening the screen must rebuild the criteria from memory, so a previously validated criterion shows as active. Clear must change what is shown at once but persist nothing until validate. The criterion is found through the tag "filtre_destination_montagne" inside filters_container. That relies on the delegate tagging its criteria views, which still needs a look. I click the criterion's custom_picto_layout, not a state setter, so the real toggle path gets tested.

The new test opens the tab and taps "recap_filters". In the filters screen it activates mountain and validates, then waits until only "Camping du Vercors" is shown. It reopens the filters, checks that mountain's isActive() is true, and clears. It checks isActive() is false before validating, then waits for the full public list. That covers storing on validate, restoring on reopen, clearing, and the refresh on return. The class comment also gains "brand" among the filters it covers.